When a row is deleted, a formula such as Sheet1!A37+A40 (or Sheet1!A37:AF37+A40) whose 3D reference points into the deleted row gets that reference marked #REF!, but the references after it are mishandled. A40 should become A39, giving #REF!+A39, so that later references stay correct.

In the row/column insert-delete path of CVFormulaModifier, a reference that falls inside the deleted range is marked by seeking back over the token, overwriting its type byte, and carrying on. For the 2D ref and area cases the code then steps forward to the token's end. For the 3D cases it seeks back (11 bytes for a ref, 19 for an area), writes 0x3c or 0x3d, and stops. The reader is left just past the type byte, inside the token. The operand bytes that follow are then probably read as new tokens, so the next real token, here the A40 ref, is never shifted up.

The fix is to mirror the 2D branches: after the write, step forward again by 10 for the 3D ref and 18 for the 3D area. That is the seek-back distance minus the byte just written. I'll also reword the nearby comment, which says only the 2D case steps forward. The test should build both variants, a 3D ref and a 3D area on row 37 followed by a plain ref to A40 and an add operator. It deletes row 37 and checks the exact bytes: the deleted ptg code is set and the trailing reference now points to row 39.